After an update finishes downloading, the installer can open the wrong file or fail to find it. That happens when the file name the caller passed for the download differs from the name worked out from the app name. The install step should open exactly the APK that was just downloaded.

Right now downloadAndInstallApk takes a downloadFileName and uses it to delete any old file in the public Downloads directory. It probably uses the same name for the DownloadManager request as well. When the download completes, installApk builds its File from getApkFileName(), which derives a name from appName. If the caller's name and the derived name ever differ, the install intent points at a stale file or a missing one. I won't change how getApkFileName works, since other code may still call it; that needs a look.

The simplest fix is to keep the name passed to downloadAndInstallApk in a field and have installApk read that field. Recomputing the name is what causes the mismatch. Passing the name through the completion callback would mean changing the receiver wiring, which is more work. One edge case is that installApk now depends on downloadAndInstallApk having run first, so the field is null otherwise. A test should download under a custom name and check that the install intent's file path ends with that same name.